The helper that handles the `/config` response is called `onSaveImg`, and its parameter is `gameBag`. It actually saves the whole game configuration and forwards the Google Pay flag. Those names mislead readers. Rename them so they say what the code does, and keep behavior unchanged.

Right now `wuYiConfig` posts to `/config`, parses the reply into a `GameConfigBean`, and in the success lambda names it `bag` before passing it to `onSaveImg(gameBag)`. That function does nothing image-specific. It passes `googlePayNews` to `BargainHelperIpm.onPayIngVersion`, always stores the bean through `AppHolder16.getConfigurator().withGameBackground`, and then fires the "BgView" callback only when `gameBackground` is non-null and non-empty. The names "img" and "bag" look like leftovers from some earlier purpose, and they make the flow hard to follow.

I'll rename the function to `onSaveConfig` and use `config` for both the lambda and the parameter. It's private, so no callers elsewhere need updating. I'm deliberately leaving the logic alone: the call order, the always-store step, and the early-return condition stay exactly as they are. That includes the redundant-looking null/empty check, which I could simplify to `isNullOrEmpty()` but won't touch in a pure rename. Any test should only confirm that "BgView" still fires for a non-empty background and not for null or empty ones.